Daily summaries are supposed to be a paid-licence feature. Right now an ended subscription that is still in its grace days keeps receiving them, as if it were paid. Only an active paid licence should get them; trial, free version and ended subscriptions should not.

Right now isTrial returns false when the state is either a LicenseState or a GraceState. So anything in grace is treated as licensed, and it is probably DailyWorker, reading through the licenseStore, that then keeps sending the daily summaries. The product rule is now simpler: the summaries come with a paid licence, and grace is an ended subscription. The fix is to treat only LicenseState as not-trial. I could special-case grace inside the worker, but keeping a single predicate means every caller follows the same rule. The doc comment also needs to list trial, free version and ended subscription.

Other callers of isTrial may have relied on grace counting as licensed, for banners or feature unlocks. I still need to check those. A null state already counts as trial. Tests should pin that LicenseState gives false, and that GraceState, null and any other state give true.